The subtitle view that highlights spoken lyrics word by word relies on helper calls with meaningless short names for three things: checking whether a line or word list is empty, checking whether a line's text is blank, and logging playback progress. Nobody reading the view can tell what those checks accept or reject, and the comment in the reset routine has to refer to one of them by its cryptic name. The view should use clearly named, well-known utility calls with the same behaviour, so the highlighting logic can be read and maintained. Other screens that use the same helpers should get the same cleanup.

The view keeps a `lyricList` of `LineEntity` objects and runs a `TimerTask`. On each tick it bails out if the list check `t_2.r(lyricList)` passes or `positionProvider` is null. Otherwise it reads the current position, calls `applyHighlight` and logs the position through `k0.o`. `resetWordProgress` uses the same list check to decide whether to zero each line's word cursor. `applyHighlight` uses the negated check on a line's `wordList`. `setTextUi` returns early when `h1.i(line.getContent())` holds. What these helpers do is unclear from their names. From how they are used, `t_2.r` probably means "collection is null or empty", `h1.i` probably means "string is null or blank", and `k0.o` is a log call.

I will swap them for the utilcode equivalents I believe match: `CollectionUtils.isEmpty`, `StringUtils.isTrimEmpty` and `LogUtils`. The way the helpers are used already suggests this grouping into collection, string and log helpers, so the call sites stay the same shape. I also update the comment in `resetWordProgress` so it names the real check. The logging call becomes `LogUtils.e`, which logs at error level. I should confirm that matches what `k0.o` did, or accept the noisier level for this debug line.

The edge cases are about null handling. As I understand them, `CollectionUtils.isEmpty` treats a null list as empty, which keeps the timer and reset paths from touching a missing `lyricList`. `StringUtils.isTrimEmpty` rejects null and whitespace-only content before a `SpannableString` is built. The wordIndex and wordEnd logic stays as it is. The same mapping applies elsewhere: `CourseListContentCell`, `CommonViewModel` (which also moves to readable OkHttp names) and `LessonListFragment` (which also moves to readable EventBus names). Those call sites need the same care so that "blank" and "empty" keep meaning what they meant.

A test should pin down three things. `resetWordProgress` does nothing for a null or empty list. `setTextUi` leaves the text untouched for null or whitespace-only content. `applyHighlight` skips lines with a null or empty word list but still highlights the line that contains the play position.